The WeChat pay callback activity decides which responses to handle by comparing against a bare magic number, 5, which says nothing about its meaning. It should use the SDK's named pay-response type so readers can tell this branch handles pay results, with behaviour unchanged.

Right now onResp logs the error code and then checks resp.getType() == 5. Only when that holds does it call payCall with the error code and switch on the code to show toasts; any other response type leaves the activity open. The 5 is opaque. The OpenSDK has a constant for the pay-by-WeChat command, ConstantsAPI.COMMAND_PAY_BY_WX. I'm replacing the literal with it and importing ConstantsAPI, on the understanding that it equals 5 so the branch still fires for exactly the same responses. That value is worth confirming against the SDK version in use. I'm also dropping the throwaway local code and switching on resp.errCode directly.

Nothing else about the flow moves. payCall still runs for every error code, including codes with no toast, and the cases and toasts stay as they are. Non-pay types still fall through and leave the activity open. A test should feed a pay-type response with ERR_OK and confirm that payCall receives the code and the success toast shows. It should also check that a response of another type does neither.